Several activities override framework callbacks with meaningless parameter names like arg0, arg1 and arg2, for example in onCreate and the ViewPager page-change listener methods. That makes the code hard to read. Rename them to descriptive names that match the framework's documented meaning, with no change in behaviour.

In ShopListActivity, onCreate takes a Bundle called arg0 and passes it on to super.onCreate. It calls setContentView first, on purpose, as the comment explains. The page-change listener's onPageScrolled(int, float, int) and onPageScrollStateChanged(int) also use argN names, and both bodies are empty. The names tell a reader nothing about what the values are. I will use the names the Android APIs use: savedInstanceState, position, positionOffset, positionOffsetPixels and state. Anyone who knows the framework will recognise them.

This is a rename only. Each parameter is referenced in one place at most, so the only other edit is the super.onCreate call. The order of setContentView before super.onCreate stays as it is, because the base class depends on it. The same cleanup applies to the other activities, such as BabyInfoActivity, TouristHomeActivity, ShoppingCardActivity, BabyInfoUpdateActivity and BabyWonderfulActivity, so the codebase stays consistent. Since behaviour does not change, a clean compile is the real check. No new test is needed.